The setter methods in the gifts preferences class name their local SharedPreferences handle `dlApps`. That name has nothing to do with gifts, and it probably suggests a "downloaded apps" store that these methods never touch. The messages preferences class has the same problem. Anyone reading or extending these helpers has to stop and check whether a second preferences file is involved. Every setter should use a neutral name that fits what the variable holds. Behaviour must not change: the same file, the same keys, the same values and the same synchronous write.

Each setter in GiftsPreferences follows one pattern. It fetches the preferences file named by the GIFTS constant in MODE_PRIVATE and holds it in a local named `dlApps`. It opens an editor, puts one or two values and calls commit(). The methods are setGiftUnlocked, setFirstDisplay, setBadgeState, setLastGiftDismissed, setLastGiftNotification and setNumberOfInvitationSent. setGiftUnlocked writes two longs: one under the bundle name and one under PREFS_LAST_UNLOCK_DATE. The others each write a single long, boolean, int or string under their own key.

The trouble is only the name. `dlApps` reads like a downloaded-apps store, but the object is always the GIFTS file. The pattern was probably copied from another helper, and in a file that only handles gifts the name misleads. MessagesPreferences has the same pattern, with `dlApps` pointing at the MESSAGES file in setMessageRead and setBadgeState. I'll fix both classes together so they stay consistent with each other.

I'm renaming the local to `settings` in every setter and keeping everything else as it is. I could restructure instead, for example by adding a private helper that returns the editor, or by switching commit() to apply(). Either one would go beyond a naming cleanup. Switching to apply() would also change when the write reaches disk, and the javadoc on setGiftUnlocked mentions persisting to disk. A caller might rely on the synchronous commit, so I'm keeping the scope to the rename. The getter methods sit between these setters, and I'm not touching them in this pass. It's probably worth a look later to see whether they use the same name.

No edge cases apply, because the rename is local to each method body. The preference file name, the mode, every key constant and the value types all stay the same, so stored data stays readable after upgrade. I do need to rename every use of the local, both the getSharedPreferences assignment and the `.edit()` call, or the file won't compile. `settings` must not shadow a field or clash with a parameter. The parameters are ctxt, bundleName, messageId, date, state, giftBundleName and invitationNumber, so there is no clash. Outside these methods nothing needs to change, since the identifier is not visible elsewhere.

A test would mostly confirm that nothing changed. For each setter, call it with a Context and then read the GIFTS (or MESSAGES) preferences directly to confirm the value sits under the expected key. For setGiftUnlocked, check both the bundle-name entry and PREFS_LAST_UNLOCK_DATE. A round trip through the matching getters is a reasonable extra check. A clean compile and the existing tests passing should be enough here.